CustomThreadFactory, a plain Java class, depends on a Kotlin standard-library class for no reason. That ties it to the Kotlin runtime for nothing. The dependency should go, with thread creation and naming behaving exactly as they do today.

In newThread, the code fetches StringCompanionObject.INSTANCE into a local variable and then never uses it. The thread name is built entirely by String.format over threadNameStem and the value from threadId.getAndIncrement(). So the Kotlin import and the local exist only to reference the companion singleton. Their one real effect is to force kotlin.jvm.internal onto the classpath whenever a thread is created. I could swap in some other no-op, but nothing reads the value, so the clean fix is to delete the local and its import.

Nothing else in the method depends on the removed local. The null-runnable handling, the counter starting at 0, and the formatting all stay as they are. Arrays.copyOf around a one-element array is odd but harmless, and I leave it alone. A test should create a few threads and check the names: the counter values start at 0 and increase by one each call. Ideally the test also confirms the class loads without the Kotlin stdlib on the classpath.